List screens call onRefreshCompleted on the pull-to-refresh list with bare numbers, 4 and 1, to set the footer state. Nobody reading the call can tell what those numbers mean, and they are easy to get wrong. The calls should say by name which footer state they mean, with no change in behavior.

In ClassifyListActivity's load callback, I pass 4 to onRefreshCompleted when page 1 comes back empty or when fewer than 15 items arrive, and 1 when a full page arrives. The same 4 and 1 pattern appears across the other list activities. Some decide by total_page, and one also passes 1 on failure. In every case 4 means the footer should say there is nothing more to load, and 1 means the normal footer that allows load-more. The numbers only carry that meaning through the comments next to them.

I'll use the named constants from the refreshlayout package's IFooterState: STATE_NO_MORE_DATA in place of 4 and STATE_NORMAL in place of 1. That means importing IFooterState in each activity. I'm not changing the onRefreshCompleted signature to an enum, because that would touch the widget and every caller at once. This step is only meant to make the intent readable. I still need to check that the constant values really are 4 and 1, so behavior doesn't change. The empty-state, under-15 and total_page branches stay exactly as they are. A test would pin those branches to the expected footer constant for an empty first page, a short page and a full page.